The page grid view reads the adapter's edit mode by reaching straight into a `mode` field on `PageViewAdapter`, and the `EditMode` type it compares against is not imported from where it is declared, on `PageListFragment`. As the adapter's edit-mode state is being put behind an accessor, this view no longer builds and stays coupled to the adapter's internals. The grid should get the current edit mode through the adapter's public interface. The press-release, cancel and check/selector reveal animations should keep working exactly as they do now in NORMAL, EDIT, DELETE and SELECT modes.

PageGridView checks the adapter's edit mode in a few places. When a press is released and no drag is in progress, it plays the press-out animation unless the mode is EDIT. In the other branch of the touch handling it reads the mode into a local and only goes on when the mode is neither DELETE nor SELECT, then skips the press-out animation in EDIT. When it animates an item's info layout, it also shows the check and selector views, making them visible and animating them, whenever the mode is not NORMAL. Each of these casts getAdapter() to PageViewAdapter and reads a `mode` field directly. The `EditMode` name is never imported from PageListFragment, where it lives as a nested enum.

The adapter is moving its edit mode behind a getEditMode() accessor, so every one of these direct reads has to call that instead. I also need to add the import of PageListFragment.EditMode so the comparisons resolve to the right type. I'm keeping the cast-and-call form at each site rather than caching the mode in a field or keeping a typed reference to the adapter. The mode can change between touch events, and reading it fresh each time keeps the behaviour the same. The comparisons themselves stay exactly as they are. The other call sites of the adapter's mode, probably in the fragment and the adapter itself, still need a look so nothing keeps touching the field.

There are no new edge cases here, since the conditions are unchanged. A test should check that the press-out animation is skipped in EDIT and played in NORMAL. It should check that nothing past the DELETE/SELECT guard runs in those two modes, and that the check and selector views appear only outside NORMAL.